The pager adapter keeps its host activity in a static field so that the nested static header spinner adapter can reach resources and colours. Every time the adapter is constructed it overwrites that shared field. The static field can keep an activity alive after the activity is gone, and two instances can end up pointing at the wrong activity. Each adapter should hold only its own host activity. The spinner rows should still get the same padding and theme-dependent text and background colours in both light and dark themes.

Right now `activity` is a `private static Activity` on IncomingCustomerPagerAdapter. Its own comment says it is static only so that the static HeaderSpinnerAdapter can reach resources and colours, and that each constructor call overwrites it for every instance. Inside that spinner adapter's row styling, the drop-down padding comes from `activity.getResources().getDimension(DimenIds.appDP_16)`. Both colour branches call `ContextCompat.getColor(activity, ...)`: the header row at position 0 and every other row, each choosing different colour ids depending on `ThemeColors.isDarkTheme()`.

A static Activity reference holds the activity past its lifecycle. It is also shared by every adapter instance, so an older adapter quietly picks up whichever activity was constructed last. The static field has exactly one stated consumer, the nested static class, so removing that dependency lets the field become an instance field.

HeaderSpinnerAdapter is probably an ArrayAdapter-style subclass that already receives a context when it is built. Then `getContext()` gives it everything it needs for `getResources()` and `ContextCompat.getColor`, and I don't have to change the class's static nesting. The other option is to make it an inner class or thread an Activity through its constructor. That would tie it to the outer instance for no gain. I still need to confirm that `getContext()` exists on its base class and that callers build it with a themed context, ideally the activity itself. A themed context matters because the colours are resolved from resource ids, and the drop-down padding is a dimension. With the field `private final`, I also need to check that the constructor assigns it and that no static method or other static nested code in the file reads `activity`, since those would stop compiling.

The convertView recycling behaviour is unchanged, because both branches still set the text colour, typeface and background. A test should inflate the spinner's drop-down views in light and dark themes and check the padding and colours for position 0 and for a later position. Separately, it should construct two pager adapters with different activities and confirm that the first one still refers to its own activity.